Pooled or reused message nodes carry stale state. A re-resolved message key can keep leftover characters from an earlier resolution, the parent id can return an old value after being set, and the priority flag survives disposal. Each reuse should start clean.

When no key resolution table is in play, the key is resolved straight into the buffer returned by metadata.messageKeyBuffer(64). That buffer is probably reused, so anything written by an earlier resolution stays in it and the new key ends up appended or mixed with the old one. I clear it before calling resolveMessageKey. The else branch builds a fresh String, so it does not need this. setParentIdCore writes the new id into metadata but leaves the parentId field alone. That field is probably a lazily cached copy, so I null it here and the next read picks up the new value. The alternative of writing the new UUID into the field would tie it to whatever object the caller passed in.

On disposal, readOnly is reset after onDispose, but priority is not. A recycled node would then report itself as priority. I reset priority in the same place and at the same timing. Tests should resolve a key twice on one node, set the parent id twice and read it back each time, and dispose a priority node and then check the flag on the reused instance.